When two forms embed the same template form and each passes a different value for a template variable, the second form ends up with the first form's substitution. For example, a `Tpl` template binds a field to `${T}_H`. If `UseOrder` embeds it with `T=Order` and `UseDelivery` embeds it with `T=Delivery`, both forms bind to `Order_H`. Templates exist so they can be reused with different variables, so this breaks any solution that shares a template across documents. Each embedding form should get its own substituted keys and table keys, whichever form is loaded first.

In `MetaFormTemplateProcess`, resolving an embed looks up the template's `MetaForm` through the meta factory and finds the root component by `embed.getRootKey()`. It then calls `processTemplate` on that component before cloning it. The substitution is therefore written into the component object owned by the template form, which the factory probably caches. The first embed turns `${T}_H` into `Order_H` in place. When the second embed arrives, the placeholder is already gone, so its clone carries `Order_H` and there is nothing left for `T=Delivery` to replace.

The fix is to clone first and run `processTemplate` on the clone, so the template stays exactly as it was loaded. One alternative is to reload or re-parse the template for every embed, but that costs more and goes around the factory. Another is to undo the substitution afterwards, which breaks easily. Cloning was already happening, so the only change is the order. The width, height and area copied from the embed placeholder afterwards keep going to the clone as before. What still needs a look is whether `clone()` deep-copies the nested children and their data bindings. If it shares the `DataBinding` objects, processing the clone would still change the original. The fixed order only helps if the clone is deep enough to include bindings.

The test should copy the shipped solution to a temporary directory and write a template form whose `TextEditor` is bound to `${T}_H`. It should also write two normal forms that embed the template with `T` set to `Order` and `Delivery`. After loading the solution, it checks that the `Name` component in `UseOrder` binds to `Order_H` and the one in `UseDelivery` binds to `Delivery_H`. Checking both forms catches the leak in either load order.